The ICY stream metadata decoder is not wired into the player's metadata pipeline. It derives from a preferences helper class and receives a custom decoder input type, so the player cannot use it as a standard metadata decoder. It should plug into the player's normal metadata decoding, so stream titles from ICY streams reach listeners.

Right now IcyMetadataDecoder extends PrefsHelper, imported from a `decoder` package. It overrides decode with a first parameter of type DecoderInput, from a `buffer` package. The body tries utf8Decoder first and falls back to latin1Decoder, then pulls key='value' pairs out with a DOTALL regex. None of that ties into ExoPlayer's metadata framework. The player only hands raw metadata bytes to decoders built on its own base class, and it passes them a MetadataInputBuffer. The fix is to extend SimpleMetadataDecoder and to change the decode signature to take a MetadataInputBuffer plus the ByteBuffer, so that @Override matches the abstract method.

I keep the decoding logic as it is. Only the inheritance and the parameter type change, and the parameter is renamed to inputBuffer. Callers that built a DecoderInput, or used PrefsHelper behaviour through this class, probably need a look, and so do those now-unused classes. A test should feed UTF-8 bytes and Latin-1 bytes through decode and check that both produce the expected IcyInfo title and url.